FileTextReader, a suspend lambda that reads a file's text, does not fit the coroutine base class it extends. Its instance-creation hook has the wrong name and argument order, so starting it cannot build a fresh instance. It should match the project's other suspend lambdas.

Right now FileTextReader declares Function2 with three Object type arguments. It overrides create(Object obj, Continuation continuation) and returns a new FileTextReader with the same file and the given continuation. Sibling coroutines such as AuthCheckCoroutine, WaveformLoader and FullSongRenderer are being moved to a factory named u that takes the Continuation first and the value second, on a raw Function2. The SuspendLambda this project uses probably declares that signature. If so, the old create no longer overrides anything, and the @Override annotation fails to compile.

I will rename the method to u, put the continuation first, and drop the generic arguments so the declaration matches the others. I keep @Override so the compiler confirms that u really is the base method. A few siblings use create with the new argument order, which is unclear and still needs a look, but this file follows the u form. The body stays as it is: the value argument is still ignored, because this lambda never uses its scope. A test should start the lambda and check that a new instance carries the same file and the supplied continuation, and that the text it returns is unchanged.